The dish-details emission code in the meal-plan middleware no longer builds against the current APIs. The day type now lives under a different name, the dish preview screen-view event takes its screen name through a renamed parameter, the portion-tracking call no longer accepts the arguments as written, and the day and week number helpers it relies on are missing. The middleware also needs to call this logic from the meal-plan state and get back a step that emits one dish's details. The goal is a clean build with unchanged analytics: the same screen names and the same 1-based day and week numbers.

The extension on DishDetailsMiddlewareImpl switches on the MealPlanDishSource. For the current meal plan it works out a 0-based day index, keeps it only if it is zero or more, and passes the dish with day and week numbers for both that day and the current day to trackDishPortions. For favorites it passes only the dish. For suggested and current-plan-details sources it tracks a DishPreviewScreenViewEvent. The screen name is "dish_preview_locked" when access is NO_ACCESS and "dish_preview_unlocked" otherwise. For the current-plan-details source it is "change_meal_plan_dish". The event is built with a `source` argument, and the file imports `app.mealplan.Day` and `consents.consentsGranted`.

The build breaks for several separate reasons. The day type is now MealPlanDay, so I import it under the alias Day and the body can keep its wording. The event's parameter is now screenName, not source, and the string values stay the same. The named arguments to trackDishPortions probably no longer match its signature, and the favorites call probably relies on defaults that are gone. I pass all five values by position and give favorites four explicit nulls. plusOne and toWeekNumber are called on nullable Ints but do not resolve, so I add them here as private helpers. The consentsGranted import is not used in this file, because the remote consent check goes through hasRequiredRemoteConsent, so I drop it.

The middleware wants to call this from the state and get back a step for each dish. I add a MealPlanState extension that binds the source, middleware, access level, first-plan flag and consents, and returns a suspend function of MealPlanDishDetails that forwards to the existing function. I could fold everything into one function, but keeping the bound form thin leaves a single implementation of the logic. The extension reads analytics, coordinator, actionDispatcher and remoteConsentProvider, so those fields on the class move from private to internal. Any other call sites of the old signatures still need a look.

Nulls matter here. An index that fails the `>= 0` check, or a missing current day, must stay null through both helpers, which is why they use `?.` and do not default to zero. The week number is the index divided by seven plus one. Index 6 is still week 1, and index 9 gives day 10 and week 2, which matches the comment in the middleware class.

A test should check that index 0 gives day 1 and week 1, that index 6 gives week 1, and that index 9 gives day 10 and week 2. It should check that a negative or absent index sends nulls, and that favorites sends the dish with four nulls. It should also check that the preview event carries the right screen name for each access level and source, with the same dish name and id as before.